Toggling a user's disabled flag off (re-enabling an account) still expires their tokens and takes their online store offline, as if they were being disabled. Separately, a successful user removal returns a response without a success code. Both endpoints should report and behave correctly.

Right now the disable/enable handler calls userDataModule.updateDisabled with params.isDisabled(), and then, no matter which way the flag went, calls noSqlServiceModule.disableUserTokenExpiredNow and userDataModule.disableOnlineStore for the other user. So enabling an account also kicks the user out and shuts their store. The fix is to guard those two side effects with params.isDisabled(), so they run only when disabling. I am keeping the updateDisabled call unconditional, since it has to persist either state. Whether enabling should actively re-open a store probably needs a separate look.

In the remove-user handler, the final success path returns responseBody without ever calling setCode. The early returns seem to set their own codes, but the happy path reaches the end with whatever default the body holds. I'll set ResCode.SUCCESS just before returning. Tests should check three things: enabling does not expire tokens or disable the store, disabling still does both, and a successful removal returns SUCCESS.